The database-selection step of the import wizard never recognises the user's choice. Whatever radio button is selected, the check for a valid selection reports that nothing is chosen, and the selected database comes back empty. The step should report the database the user actually picked, so the wizard can move on correctly.

Right now opcionELEGIDA is a static String that initialize resets to empty, and nothing else in the class assigns it. So seleccionBBDDCorrecta always compares an empty interned string against the literal "" and returns false. getSeleccionBBDD always returns "". The radio buttons in the group hold the real state, but nothing ever reads them back into the field.

I'll add a small private helper. It walks jRadioButton1 through jRadioButton4 through their getters and returns the name of the first one that is selected, or "" if none is. Both public methods refresh opcionELEGIDA from that helper before using it. That way the field always matches the UI, and I don't have to wire an action listener onto each button, which could miss a programmatic selection or a reset. I keep the field and the intern-based emptiness check, since other code probably relies on them, but the field comment needs updating. This depends on each button having a meaningful name set, which needs a check. A button with a null name would make intern throw. A test should select each button in turn, check getSeleccionBBDD returns that button's name and seleccionBBDDCorrecta returns true, and check that with nothing selected it returns false.